The quality-card and returns web page no longer builds against the current modules. It still points at old package locations for the device provider, the picture-selector classes, the picture-style helper and the vector-drawable helper. It also uses header binding fields and header callbacks that the shared header no longer has. Because of this, the page cannot be opened through the router at "/main/menu/qualityCardAndReturns" (which takes url, aiotToken and aiotUserID). The page should build and open through that route again. Its in-page log-out must still clear the stored token and send the user to log-in.

The activity is a WebView host. It configures its settings, builds a picture-selection style for photo uploads, and wires a shared header whose start icon goes back and whose end icon closes the page. At present it refers to things that have moved or been renamed. Those are DeviceProvider under the weldelia utils package, PictureMimeType and PictureParameterStyle under core2.media, EufyPictureStyle.getEufyPictureStyle, and VectorDrawableUtils under common.utils. It also uses the header binding's commonHeaderLayout and commonHeaderEndIcon, and HeaderInfo callbacks named onEndIconClick and onStartIconClick. Connectivity is checked with NetworkUtils.r(), a name whose meaning is unclear.

The cause is drift between this file and the modules it depends on, not a logic fault in the page. I want to point each reference at where it lives now. DeviceProvider comes from the dranetor provider package. The picture config and style come from the luck picture library. The style helper comes from the help/feedback utils in this app, where the factory is createStyle. VectorDrawableUtils comes from commonmodule.utils, next to AppUtils, which is already imported from there. The header is probably the shared include whose root is exposed as headerLayout and whose end icon is rightIcon. HeaderInfo's overridable hooks are probably onEndIconClick2 and onStartIconClick2. I still need to confirm those names in the header class. Because the methods carry `override`, a wrong name fails at compile time rather than silently never firing, which is reassuring. The connectivity check becomes NetworkUtils.isConnected().

One alternative is to reintroduce the old packages, or to add forwarding aliases so this file compiles untouched. I'd rather not do that. It keeps a second home for the same helpers alive, and the next page that drifts would hit the same problem. Following the current layout keeps this page consistent with the other screens in the main group.

Behaviour should otherwise stay as it is. The cacheMode chosen from the connectivity check is immediately overwritten by LOAD_DEFAULT a few lines later in the same settings block. So the corrected call changes nothing at runtime, and I'm not going to reorganise that here. In the title handling, both the empty and non-empty navTitle branches make the header visible and set the title. I'm only renaming the view reference there. The hideNavbar path still hides the header. The brand tint for the end icon still applies, now to rightIcon.

For the page to be reachable, the generated main route group needs an entry for "/main/menu/qualityCardAndReturns" that maps to this activity with string extras aiotToken, aiotUserID and url. The route table is generated, so this should follow once the class compiles. I'll still check that the group lists it. The layout-to-binding mapper probably lacks an entry for quality_card_and_returns_webview, so a test has to register QualityCardAndReturnsWebviewBindingImpl itself.

The test should go through the real router rather than constructing the activity directly. It starts TestApp with the main and account groups, stores a token, and calls Utils.startActivity with a url in the bundle. Then it builds the started intent under Robolectric and drives it through setup. After that it calls appLoginOut, idles the main looper, and asserts that the token is now empty and that the next started activity is LogInActivity. That pins down three things: the page compiles and inflates with the renamed header fields, the route resolves, and the page's own log-out path still works end to end. ARouter's init state should be reset before and after so the test doesn't leak into others.